The store goods list misbehaves in several ways. When a re-sort or refresh returns an empty first page, the old goods stay on screen alongside the empty view. A failed "load more" request leaves the page counter advanced, so that page is skipped on the next try. Switching sort tabs while a request is in flight causes confusion. Tapping a banner whose link already has a query string produces a malformed URL.

When the first page comes back empty, the current code sets `notDataView` as the empty view and returns, but it never clears `goodsInfos` or the adapter. Items from a previous sort or filter stay visible. I'll clear `goodsInfos` and call `storeGoodsAdapter.replaceData(goodsInfos)` before setting the empty view, so the list really is empty. On the paging side, `currPage` is probably incremented before the load-more request is sent. Neither `onFail` nor `onError` rolls it back, so a retry asks for the following page. I'll decrement in both callbacks, but only when `currPage > 1`, so a failed first load never drops to zero. This sits inside the existing `isOnDestroyBefore` check with the toast.

For tab switching, `changFiltTextColor` will return early while `isLoading` is true. That keeps the highlighted tab in line with the request in progress and stops overlapping loads. I still need to confirm that `isLoading` is actually set and reset around requests, and that this method is the entry point that starts the reload. For banners, the token is currently always appended with "?". I'll pick "&" when the URL already contains "?", and guard against a null URL. Tests should cover an empty first page after a populated list, a failed second page followed by a retry, taps while loading, and banner URLs with and without an existing query.